The base class for preference rows carries a "Base" prefix, which makes it clumsy to write and read at every call site. Item classes such as StringItem should extend a plainly named row class, so the hierarchy reads naturally and stays consistent across all items.

StringItem currently extends BasePrefItem<StringItem,StringPreference> and overrides onBindPrefView, which takes a BasePrefItem.PrefViewHolder and pushes the stored value into the StringPreference view. The base class is being renamed to PrefItem. So every subclass has to update two things: its extends clause and the qualified nested holder type in the onBindPrefView signature. If the parameter type is missed, the @Override won't compile. The sibling items MapItem, DialogItem, NumberItem, GlobalItem and the rest change the same way, so I'm doing StringItem alongside them instead of keeping an alias for the old name.

The binding logic stays the same. It still casts holder.getPrefView() to StringPreference and calls setValue(value), and typeId still comes from RequestCodes.next(). A compile of the whole module is the real check. After that, a quick test should confirm that binding a StringItem still sets the value on its view. It's also worth searching for any leftover BasePrefItem references.